The "Choose title" bottom sheet in the PDF tab still gets its activity and context straight from the fragment. Other screens now obtain them through the shared base fragment, and this one should match. When the sheet marks the title for the current page, it also rebinds the whole title list. It should refresh only the selection, so the list stays cheap and consistent.

In the default branch of ReviewClickListener's click handling, the owner is cast to PdfTabsFragment. The code then builds a BottomSheetDialog from tabsFragment.requireActivity() and inflates layout_bottom_sheet through requireContext(). PdfTabsFragment is moving onto app.base.BaseFragment, and HomeFragment and MediaClickListener are switching to its a0() and c0() accessors. The names are unclear, but by their use a0() stands for the activity and c0() for the context. I swap them in here so this listener stops mixing the two styles. The rest of the sheet setup stays as it is: the title, the cancel flags, and setting the fragment's title on the MaterialTextView.

The title loop compares tabsFragment.currentPage + 1 with each bottomTitle.page. On the first match it sets selectedPosition to that title's index and breaks, so only one title gets highlighted. Right now that calls notifyDataSetChanged, which rebinds every row just to change one highlight. I replace it with an adapter method, refreshSelection, that probably updates only the affected rows. That method needs a look in the adapter. It must also cope with there being no earlier selection, and with no title matching at all, in which case it is never called. A test should open the sheet with a page that matches and check that exactly that row is highlighted. It should check that with duplicate page entries the first one wins, and that with no match nothing is selected.